The lecture list adapter is hard to read and maintain. Its slide-in animation uses an interpolator with an unclear, meaningless name, titles are rendered through an awkward free-function call, and outside code cannot turn the item animation off. We want readable, standard APIs here and the animation flag exposed to callers, with unchanged visual behaviour.

Right now `createSlideAnimation` loads `R.anim.translate_slide` and assigns `c.k.a.a.b_2()` as its interpolator. That name says nothing about the curve. My reading is that it is meant to be the Material fast-out-slow-in easing, so I'll use `FastOutSlowInInterpolator` from androidx.interpolator and import it. Before merging, I should confirm the dependency is already on the classpath. The title binding calls `parseHtmlContent(lectureTitle, lecture.title)`. Other files in this sweep already call it as an extension on the view (`itemDesc.parseHtmlContent(...)`), so I'll switch to `lectureTitle.parseHtmlContent(lecture.title)` to match. That only compiles if the helper is declared as an extension, so its declaration needs a look.

`animate` is private today. Callers such as the hosting screen probably need to disable the slide-in, for example after a restore or when appending pages. Making the property public is the smallest fix, and I'd prefer it to adding a setter method. Tests should check that the titles' HTML rendering hasn't changed, that item animations still use the same resource and easing, and that setting `animate` to false from outside suppresses them.